The lazy list on this page belongs to the gift ledger (the renqing book), but its header, summary rows and detail card are still driven by the generic job record and the old ledger summary. As a result, the page cannot show the selected gift book or its totals. The "in progress" footer also checks the status of a job rather than the book. The header, the two summary rows and the income card should present the current gift book and its statistics, and the footer should follow that book's status. Everything else on the page should stay as it is.

Today `LazyPageListContent` holds a `JobInfo` as `pageInfo` and a `LedgerSummary` as `screenState`, and the constructor takes both. In `invoke` it builds the LazyColumn in a fixed order. First comes a header segment (`LazyListScopeItem`) built from spacing, `pageInfo`, `showHeader` and palette. Next comes a banner, which only appears when neither `showHeader` nor `refreshing` is set. When refreshing, a progress footer shows only if the value in `loadState`, cast to `JobInfo`, has a status exactly equal to "in_progress". After the separator there are two `SummaryRowSection` rows, which differ only in their last argument (0 and 1), and then a `SummaryDetailSection`.

The problem is that this list now belongs to the gift-book screen, but the data it carries is job and generic-ledger data. The header cannot render a book record, and the summary rows cannot render book totals, while their inputs are `JobInfo` and `LedgerSummary`. So I am retyping the state the list carries: `RenqingBookItem` for the page item and `BookStats` for the summary. I am also pointing the item lambdas at the gift-book composables: `GiftRecordCard` for the header, `GiftSummaryItem` for the two summary rows and `IncomeCardContent` for the detail card.

I could keep the old types and map book data into `JobInfo` and `LedgerSummary` at the call site. That would spread a translation layer around and keep misleading names on the screen, so I would rather change the types directly. I am keeping the constructor's parameter order and the shape of each segment's arguments. The header still receives spacing, item, `showHeader`, palette and 1. Each summary still receives spacing, stats, palette and an index of 0 or 1. The detail card still receives palette, stats and 1. That way the composition keys (821913872, -313759049, 1257475734, -1466256779) and the row order stay put, and the banner, separator and dismiss segments are untouched.

The footer check needs care. `loadState` will now be read as a `RenqingBookItem`, so that type must expose a `status` field with the same meaning, and whatever writes to `loadState` must store a book item and no longer a `JobInfo`. Otherwise the cast fails at runtime rather than at compile time, because the state is untyped. The null case has to stay as it is: a null value gives a null status, the comparison with "in_progress" is false, and no footer appears. I also want the match to stay exact, so that other statuses, or a different casing, never show the footer.

Other things have to move with this. Every caller that constructs `LazyPageListContent` must pass `BookStats` and `RenqingBookItem` in the two positions just before the two booleans. The new segment classes need constructors that match the arguments I pass. In particular, `GiftSummaryItem` has to treat 0 and 1 as the two different rows, the way `SummaryRowSection` did. Once nothing else depends on them, the old `LazyListScopeItem`, `SummaryRowSection` and `SummaryDetailSection` usages probably become dead and need a look. I also need to check that `JobInfo` and `LedgerSummary` are not still expected elsewhere on this screen.

A test should pin down the following. With a book item and stats supplied, the header shows the book and both summary rows plus the income card render from the same `BookStats`. The progress footer appears only when `refreshing` is true and the loaded book's status is exactly "in_progress". It is absent for a null value, for other statuses, or when not refreshing. The banner rule is also worth keeping under test, since the visibility of these segments is where a regression would most likely show.